The error listener for the short-video player still calls names the activity and play item no longer use: the episode on the play item, the on-screen episode and its view holder, the player's source update, and the URL-expiry check. It needs to go back to building against the current API. It must keep showing the error view only for the on-screen episode, and it must still refresh expired play URLs on error code -499897.

Today the listener takes the episode from playItem.detailItem and compares it with activity.currentItem. It drives the error and loading views through activity.changePageAndPlay, pushes refreshed items with ttPlayerController.updatePlayItems, and checks isUrlExpired on the current play item. The activity and PlayItem now expose different names. The episode is item.item and the on-screen episode is currentTheaterItem. currentItem is now the on-screen view holder, and sources go through videoPlayer.prepareStrategySources. The complete listener and the interrupt listener move to the same names, so this file follows suit. I keep the behaviour as it is and only rename.

One trap is that currentItem still exists but means something else now. Comparing detail against it would compile and never match, so the comparison has to use currentTheaterItem. The early returns for a null play item or null episode stay, and the logging still runs after them. The currentItem!! calls assume the holder is set whenever the error is for the current episode, the same assumption as before. I should check that the expiry method is really named isExpired on PlayItem. A test should cover the -499897 path. Sources get re-prepared only while resumed, and fetchPlayUrl runs whenever the current item has expired.